When a test is retargeted to a local port, Via headers whose host is already the loopback address keep their old port. Only Via headers that use the local-host placeholder get the new port. Both kinds of Via header should be pointed at the chosen port, so that responses come back to the right place.

Today toPort walks every object in the test. It rewrites each send request's URI so it goes to HOST on the given port. It sets the port on a ViaHeader only when its host is exactly "<<local-host>>". It also adjusts ContactHeaders whose URI starts with "<<local-host>>:". Some tests probably record their Via host as the literal loopback address, the same value as HOST, rather than the placeholder. Those Via headers keep whatever port they had, so replies are routed to the wrong port. The fix is to widen the ViaHeader condition so the port is also set when the host equals HOST.

I leave the host value as it is and only set the port. That keeps the placeholder where it was. I am not widening the Contact branch, because the need only concerns Via. The javadoc needs updating to say that Via matches either form while Contact still matches only the placeholder. A null host must not match either form; that holds because both checks call equals on the constant. A test should cover a Via with the loopback host, one with the placeholder, and one with some other host, and check that only the first two get the new port.